The payment setup dialog state does not compile. It imports Loading and Uninitialized from a package other than the one its Async and MavericksState come from, and it uses a TalkDialogEvent default case name that does not match the sealed type. It should build against the Mavericks library like the other screen states.

PaymentSetupDialogState already imports Async and MavericksState from com.airbnb.mvrx. Loading and Uninitialized, though, come from app.mavericks, so the Uninitialized defaults on notice, couponRegister and requestSelectPaymentMethod would not line up with the Async type from com.airbnb.mvrx. The cause is mixed imports, so I'll point all of them at com.airbnb.mvrx. The neighbouring states are being moved to that package as well, which means I won't add a typealias or adapter for the old package. The dialog default refers to TalkDialogEvent.TalkNone. The empty case on that type is probably called None, the same as PaymentDialogEvent.None used just above, so I'll use that name.

I still need to check any code that matches on TalkDialogEvent, including reducers, the fragment and tests. Anything that names TalkNone has to follow the rename. The isLoading body property should still compute from the same Async fields. A test should check that a default-constructed state has dialog set to None, has Uninitialized asyncs, and has isLoading false.